The install dialog test writes the long Persian offer message inline inside `download()`. Other tests that expect the same prompt would have to copy that sentence again, and the copies could drift apart. The expected offer text should live in one named place that any test can refer to.

Right now `InstallDialogTest.download()` compares `message()` against the full Persian sentence written inline, then calls `clickAndRun()`. That works, but the sentence can only be reached by copying it. Other tests are being added around notifications and polling, and probably some of them check the same install prompt. I want one source for that text.

I'll pull the sentence into a static final `OFFER` field on the class, next to `SERVED`. I'll give it package visibility so other tests in the same package can read `InstallDialogTest.OFFER`. I'm not moving it into a shared helper or into `AppScreen`. The string belongs to this dialog, and keeping it here is the smallest move. The text stays exactly as it is, and `download()` keeps comparing against `message()` before clicking. So this test checks the same thing it did before, and the dialog's behaviour does not change.